The helpers in the shared data-binding extensions file have grown inconsistent names across screens. Some are `setX`, some `bindX`, and the same idea goes by different words: display text, text colour, background colour, highlight versus selected, visible versus visibleOrGone. The helpers are being brought under one naming scheme. The options row on the market detail card has to keep working under it. Each label, value and detail cell should still get the same text, colours, background and highlight it gets today, and the project has to build cleanly.

Right now the options row binding, whenever its dirty flags say the side-row data changed, pushes values into eleven views through `CustomDataBindingAttributesKt`. The label, value and detail text views (2, 3, 5, 6, 7, 8, 9, 10, 11) get `bindDisplayText` and `bindTextColor`. The containers and detail cells (1, 4, 7, 8, 9, 10, 11) get `bindBackgroundColor`. The two value views, 3 and 6, get `sideRowValueTextColor` in place of `sideRowTextColor`, and `bindHighlighted` driven by `sideRowValueHighlighted`. The value text views 3 and 6 never get a background.

The need comes from the extensions file itself. Its helpers are being renamed to one `bind` prefix, and each name now says what it applies: `bindTextDisplay` for text, `bindTextColorResource` and `bindBackgroundColorResource` for colour resource ids, and `bindSelected` for the highlight flag. The other binding classes moving at the same time show the same pattern. `setDisplayText` and `bindDisplayText` both become `bindTextDisplay`, `setTextColor` becomes `bindTextColorResource`, and the several visibility helpers become `bindVisibility`. Once the old names are gone, this class won't compile until every call uses the new ones.

I will only change names here. Every call keeps its view and its argument, and the calls stay in the same order inside the same dirty-flag branch. I could leave thin aliases with the old names in the extensions file so this class could wait. That would keep both vocabularies alive, which is exactly what the cleanup is meant to end. The two comments about which views get background and which colour goes to values still describe the behaviour correctly, so they stay as they are.

The risky spot is `bindHighlighted` becoming `bindSelected`. The new name suggests it sets the view's selected state. If the old helper did anything more, such as changing the typeface or a tint, the value cells would quietly look different. I still need to check the new helper's body against the old one. The same goes for the colour helpers. The new names say "Resource", so I should confirm that `sideRowTextColor`, `sideRowValueTextColor` and `sideRowBackgroundColor` really are resource ids and not resolved colour ints. I should also check how each helper handles a null or zero value when the row state is empty, because every call here can get null fields.

Beyond this class, every other caller of the renamed helpers has to switch too: the card binding, the order summary dialog, settings, and probably more layouts. The XML attribute names tied to these adapters also need a check, so that layouts still resolve to the renamed functions and no layout still points at an attribute that no longer exists.

A test should bind a row state with distinct text, text colour, value text colour, background colour and highlight flag, then assert each view's result. Labels and details must carry the label colour and values the value colour. Views 3 and 6 must be selected when the flag is true and not selected when it is false. Views 1, 4 and 7 through 11 must have the background, and views 2, 3, 5 and 6 must not. A second case with null fields should confirm the row still binds without crashing.